The world logic sets and checks its `state` field and the `contin` counter with bare numbers: 0 for normal running, 2 while a switch action is pending, 3 for advancing to the next level, 4 for game over, and 10 for the point where a paused switch continues. Anyone reading the music, switch, level-complete or game-over code has to remember what each number means, and a typo would go unnoticed. These spots should use meaningful names instead of the numbers. Game behaviour must stay exactly as it is.

Today the world decides its mode through an integer `state`. When `state != 0`, bomb music is stopped. It is started only while `state == 0`, and wall music likewise plays only when `state == 0`. The level-complete check sets `state=3` when the first model in `ModelArray`, and the second if there is more than one, has model state 6. The stalemate, life and out-of-bounds checks set `state = 4` and stop both music tracks. The rope switch logic sets `state=2` and waits until `contin==10`. It then calls `FlipSwitch`, toggles `switchs.active`, and sets both `state` and `contin` back to 0.

The problem is readability, not behaviour. The same handful of numbers appears in several unrelated places. Nothing in the code ties the 0 in the music checks to the 0 in the switch reset, or says that 2 means "pause for an item". I want each of these to read as a named world state: `WORLD_STATE_RUNNING`, `WORLD_ITEM_PAUSE`, `WORLD_NEXT_LEVEL` and `WORLD_STATE_GAME_OVER`. For the `contin` counter I want `CONTINUE` for the trigger value and `STOP` for the reset. Before relying on these names I still need to confirm that they are declared where this class can reach them. They must carry exactly 0, 2, 3 and 4, plus 10 and 0 for the counter. If any value differs, this stops being a pure rename.

I am deliberately limiting the change to the world's own `state` and `contin`. `ModelArray.get(0).state == 6` is a per-model state, a different domain, so folding it into world constants would blur two separate enums. `mwall.direction != 0 && != 9` and `switchs.active` 0/1 likewise stay numeric, because they are not world states. I could introduce an enum instead of int constants. However, `state` is probably read and written as an int by other code, such as the screen that reacts to game over or next level. Switching its type would ripple well beyond this class, so named int constants keep the change local.

One subtlety is in the switch branch. `contin` reaching `CONTINUE` is a strict equality check. If `CONTINUE` ends up being anything other than 10, the switch would flip at a different moment or never. Also, `STOP` sharing the value 0 with `WORLD_STATE_RUNNING` is a coincidence of values, not a shared meaning. So I keep using the counter-specific name when resetting `contin`. The comments near the bomb and switch code still describe the states as "0", "2" and "10". They remain accurate, though I may reword them later.

Beyond this class, I should check whatever else compares against the world's `state`. That is probably the game screen's update or render switch. It should use the same names, so the two sides cannot drift apart. Those places still need a look, but they don't have to change for this to be correct.

A test should pin down that the observable transitions are unchanged. A level where all models reach model state 6 must leave the world in the next-level state. Zero life, out of bounds, or a double stalemate must produce game over and stop the bomb and wall music. A rope switch must hold the world in the item-pause state until the counter hits the continue value, then flip once, toggle `active`, and return both fields to their running and stopped values. A simple assertion on the constants' numeric values would also guard against someone editing them later.